On the dish options screen, choices in one grid interfere with the others, because all grids share one checked-state record. A remark can also keep an option the user has since replaced: pick one size, confirm too early, pick another, and both may end up in the saved remark. Also, a dish listing more sizes than prices ("小份/中份/大份" with "22/28") breaks when a size is picked. Each grid should keep its own checks, the remark should hold only current choices, and such dishes should charge the first price.

The activity builds several grids, a required-a grid, further single-choice grids and an assist grid, each with its own TakeCharacteristicAdapter. The checked state, though, lives in a static isSelected map on the adapter class, and each constructor replaces it. So every grid on the screen reads and writes whichever map the last-built adapter made. When a single-choice grid clears all positions and then marks the clicked one, it clears the shared map, which can wipe checks that belong to another grid. The fix that the adapter itself points to is to make the map an instance field, with instance getIsSelected and setIsSelected. Then every caller here must go through tcAdapter instead of the class name. That covers the clear loop and the put calls in each single-choice listener and the toggle in the assist listener. Other code that calls the static accessors still needs a look, because it will no longer compile.

Second, the remark. Each single-choice grid keeps its current pick in a field (remark, remark1, remark3, remark4), and remarkArray collects the parts that make up the final remark. The assist grid adds to remarkArray directly. My reading is that confirm probably pushes the single-choice fields into remarkArray too, even when it then refuses with "请选择必选项". A user who picks, confirms too early, and then changes a pick would leave the old value in the list. The simplest cure, which keeps the current structure, is to remove the old field value from remarkArray in each listener just before reassigning it. If it was never added, remove does nothing. If the field is still at its start value, remove just fails to find it. I would rather not rebuild remarkArray from scratch at confirm, since the assist entries are kept in it incrementally and I don't want to disturb that logic.

Third, the price split for the required-a grid. Today, when price has more than one part, the code enters the branch and only appends "￥price" to each size if the counts match. When they don't, str stays bare. A later click then does split("￥")[1] on a string with no "￥", which should throw. Adding the count check to the outer condition sends mismatched dishes to the other branch, the one for a non-multiple price. I need to check that this branch gives each size the first price, because that is the wanted outcome. The inner count check becomes redundant, but it is harmless.

Edge cases: a price with a single part goes down the same path as before. A matching count keeps per-size prices. For the required-a grid, momey is still parsed from the chosen entry, so this also depends on what that other branch puts into str.

For tests, the existing flow should pick required-a position 0 and assist 0, confirm, and get the required-item toast. Then it should re-pick required-a at 1 and b at 1, confirm, and assert that the saved take_menu line's Remark is exactly "加蛋/大份/微辣/" with no stale size. This pins down both the stale-remark fix and the separate grid state.

A second test opens the screen with "小份/中份/大份" and price "22/28". It picks the third size, confirms, waits for the activity to finish, and asserts that Remark and Cost read "大份/ 22". A small helper that returns the last take_menu row avoids repeating the lookup in each test.